The thread view options handler in Messenger gets its "neue mode enabled" flag from a gatekeeper auto-provider that lives in the Pages app's message package. Other Messenger code, such as the thread members dialog, contacts loader factory, contact picker group item and thread title view, reads the same flag through the Messenger neue auto-provider. Having Messenger depend on a Pages-app class for a core Messenger flag is wrong and risks the two sources disagreeing. The handler and its sibling Messenger classes should all read the neue flag from the one Messenger-owned provider.

Today `ThreadViewOptionsHandler.createInstance` builds the handler with a long constructor argument list. The tenth argument is `Boolean_IsNeueModeEnabledGatekeeperAutoProvider.getProvider(injectorLike)`, which is imported from `com.facebook.pages.app.message`. Several other Messenger classes already import `Boolean_IsNeueModeEnabledMethodAutoProvider` and read the same flag through it, and `MessengerInviteUtil` references the `IsNeueModeEnabled` config annotation. So the Pages gatekeeper provider is probably a leftover. It ties thread view code to a package it should not depend on, and it could answer differently from the Messenger provider.

The fix is to import `com.facebook.orca.neue.Boolean_IsNeueModeEnabledMethodAutoProvider` in its place and pass its provider to the constructor. On that class, the callers I'm touching are moving from `getProvider` to `createProvider`: the thread members dialog, contacts loader factory, contact picker group item and thread title view. I'll call `createProvider(injectorLike)` here too, so every consumer of the flag goes through the same entry point. The constructor parameter stays a provider of Boolean, so only the factory expression and the import change. The other arguments stay exactly as they are, including the `TriState_IsPartialAccountMethodAutoProvider` and `Boolean_IsNewThreadSettingsEnabledMethodAutoProvider` providers. That keeps the change small and avoids reordering a fragile positional list.

I could instead keep the Pages import and make that gatekeeper provider delegate to the Messenger one. That would leave the cross-app dependency in place, which is the very thing I want gone. I also won't read the flag eagerly as a Boolean at construction time. The handler takes a provider, probably so the value is read when the options menu is built, and I want to keep that laziness.

Other files must move in the same pass. `Boolean_IsVoipNuxBannerEnabledMethodAutoProvider` hands a neue provider to `ThreadViewModule.provideIsVoipNuxBannerEnabled` in both its instance and static read paths, and `MessengerInviteUtil.create` uses the Pages provider too. Both switch to the Messenger provider's `createProvider`. Once nothing imports the Pages gatekeeper provider from Messenger code, I need to check whether that class is still used by the Pages app itself before deciding whether to remove it. I also need to confirm that `createProvider` exists on the Messenger auto-provider with an `InjectorLike` parameter, since every call site now depends on it.

A test should build `ThreadViewOptionsHandler` through its `getInstance`/`createInstance` path with an injector where the Messenger neue binding is set to true and then false. It should check that the handler's menu behaviour follows that binding. It should also check that the handler can be constructed when no Pages-app binding is present at all. A similar check on the VoIP NUX banner provider would pin down that it reads the same flag.